Automatic reordering of types in the metamodel editor can hang. Some layouts never finish: graphs whose crossings no swap can remove, circle searches that hit a dead end or a bridge, and respacing when two types sit on the same point. Pattern pairs built without figures also collapse into one another, or fail, when put in a hash set. Undo/redo triggers cannot be given the command they should issue. Reorder and respace should always finish with sensible positions, circle and pattern searches should give correct results, and the disabled tests for these parts should run again.

The crossing loop in ReorderTypesHandler is meant to stop once only ignored crossings remain. It cannot, for two reasons. `allcuts.removeAll(ignoreCuts)` compares the cut entries, which are read with `get(0)`/`get(1)`, against `CuttingPair` objects. Those probably never compare equal, so nothing is removed. And the branch that swaps `end1` with `end2` never records its pair in `ignoreCuts`. On a graph like K5, where crossings cannot all go away, `countS` stays above `N` and the handler keeps swapping forever. My fix matches each cut by building a `CuttingPair` from its two relations and records the pair in the second swap branch as well. A crossing then gets only a bounded number of swaps before it is ignored, and I update the loop comment to say so.

The pruning of types with too few relations removes `types.get(h)` and then sets `h = 0`. The relation counts it works from were computed for the old indices, so after a removal they point at the wrong types. Resetting the index does not fix that. I set `relchange = true` and break, so the counts are rebuilt before the next pass. That seems safer than patching the counts in place.

The circle walk is a `do { … } while (!circlefound)`. If no pair leads on from the current end, the walk just repeats. At a bridge, such as two triangles joined by c–d, it spins forever. I note the size of `newC` before each step and break when it has not grown. That start pair lies on no circle. Its `inCirclesCount` has already been raised, so the outer loop moves on to another pair. The store condition must also require `circlefound`, so a dead-end walk is never saved as a circle. Which circles get found depends on the hash order of the figures. A test should build the shared-node case several times with fresh figures to catch orders that only sometimes hang.

In ToOrderHelper, `followers` carries over from one anchor to the next and can feed back into `fols`. I clear it for each anchor and keep existing followers out of `near3`, so each near type moves apart only once. A type lying exactly on the anchor gives `hyp == 0`, and `dx / hyp` becomes NaN. I treat it as lying straight in the pass direction, with `fx`/`fy` set to 1. TypePair's `hashCode` throws when the figures are null, as they are for pattern pairs. Its `equals` also returns true for any two figure-less pairs. I use `Objects.hashCode`, and when both figures are missing I compare `t1`/`t2` without regard to order. HistoryHandler never sets `type`, so I add a constructor that takes the `CommandType`.

The new tests need types that have facades with names and locations, and relations tied to those facades. So I add small helpers. They place the figures through the pane's private `centerElements`, called by reflection, the way the editor does. The instance initializer sets `handler.orderhelp`, since `execute` would normally do that first. The older tests marked only with `@SuppressWarnings("javadoc")` never ran, so I turn them into `@Test`. In `testgetcircles` the types get a `TypeFacade` and the expectation becomes an empty list, because `reorderTypes` iterates over the result. I also fix the second check, which tested `circles` where it meant `circles2`. I still need to confirm that `getCircles` returns an empty list on an empty pane, and to check `testForPattern` and `getCirclePart` against the new expectations.

The tests should pin down several behaviours. Reorder on K5 and the bridge and merge searches must finish under a timeout. Respacing must give exactly 164 between neighbours, and between two types placed on one point. A single circle must be found past pruned types. `testForPattern` must return nothing for a star and the full K3,3 pair list when a lower-sorted type is present. Six pattern pairs must stay distinct in a HashSet. A REDO trigger must reach its handler exactly once.